In the route history screen, switching quickly between days or months can show the wrong routes. A slow response for an earlier selection can arrive after a newer one and overwrite or append to the list. The list should only ever show routes for the date currently selected.

There are two request callbacks for route history. One appends results with `routeCardAdapter.addData(result.hisRouteInfos)` and finishes the refresh on `routeHistoryList`. The other, in `onResultSuccess`, applies a `HisRouteListUIModel`. Neither checks whether the response still matches the selection. The only guard is `visible`, which drops results that arrive while the fragment is hidden. So when the user changes the day or month and an older request finishes late, its data is merged into or replaces the list for the new date. Each callback already captures the `dayOrMonth` it was requested for. I can compare that with `formatDateForOffset(currentSelectDistanceDay)` and return early on a mismatch.

Cancelling in-flight requests when the selection changes would also work. But that would need to touch the request plumbing, and I'd have to check whether the request wrapper supports cancellation at all. A comparison at the point of delivery is local and covers both paths. One side effect is that a stale result no longer ends the refresh spinner or shows the content view. The newer request's callback has to do that. A test should fire two requests for different offsets, deliver the first one last, and check that the adapter holds only the current date's routes.